The Menu screen's Web1 reply handler is wired to the GotText event. The reply to the start-up request actually arrives as a saved file, with its path passed along. So the screen never reacts to the reply: no status check, and no alert when the server is unreachable. The handler should fire on Web1's GotFile event instead, in both compiled and REPL modes.

Today Menu$Initialize sends the Web1 Get request, and the reply is expected in Web1$GotText. Everything around that handler is keyed to the name GotText: the gotTextSymbol and web1GotTextSymbol symbols, the form-environment binding, and the event registration. In REPL mode that registration goes through registerEventForDelegation for "Web1"/"GotText", and otherwise through addToEvents. The test writes the response to a file and passes saved.getPath() as the fourth argument, which is the shape of a file reply. The Web component probably raises GotFile in that case, so nothing ever looks up Web1$GotText and the four-argument handler sits idle.

I'm renaming the event rather than adding a second handler. The body already takes four arguments (url, code, type, content or path), and Menu$frame's apply4 case 94 can simply call the renamed method. Keeping both names bound would leave a GotText path that never fires and muddy lookupHandler. Everything keyed to the old name has to move together: the field, both symbols, the error-location constant, both registration branches, the frame dispatch and the Initialize comment. Whether the body should read the file at that path, instead of treating the argument as text, still needs a look.

The tests should pin three things. Dispatching GotFile with "200" leaves no alert. lookupHandler("Web1", "GotFile") returns exactly Web1$GotFile. Binding that handler under Clock1$Timer with the wrong arity still produces a "Runtime Error" dialog.